The delete-comment path in LiveChatImageTextContent launches its coroutine through an unclear `kotlinx.coroutines.x0_2` accessor instead of a readable, standard coroutine dispatcher. This hides which thread the delete request runs on and makes the code hard to maintain. The dispatcher should be named plainly, matching the other chat content views.

When a user deletes a comment, this view logs the comment id and then builds a fresh `CoroutineScope(x0_2.a())` and launches `deleteLiveComments` in it. The comment above says the scope is deliberately separate from the view, so the request finishes even after detach. That part is intended and I keep it. The trouble is `x0_2.a()`. Nobody reading this can tell which dispatcher it returns, and it is not a name coroutines code normally uses. The same accessor family shows up in other classes as `c()`, `e()`, and `p2_2.c()`.

Across those classes, `c()` is replaced with `Dispatchers.IO` and `e()` with `Dispatchers.Main`. The sibling delete paths map `a()` to `Dispatchers.Default`, so I use that here too. That keeps behaviour consistent with the other chat content view instead of guessing IO. I also swap the import for `Dispatchers`.

A test should check that the delete request still runs after the view detaches and still reports its response.